When a sculpting stand is loaded from saved data with no pose key, its fallback pose comes from a bare literal 0. That works only if NORMAL stays first in the pose enum. The missing-key fallback should name the NORMAL pose directly, so reordering the enum cannot change which pose old saves load with.

In readAdditionalSaveData, the pose is read with input.getIntOr(POSE_SAVE_KEY, 0) and passed to SculptingStandPose.byId. The comment says a missing key or an out-of-range ordinal reads as NORMAL. For the missing-key case, that is true only while NORMAL has ordinal 0. If someone inserts a constant before it, stands saved without the key load in a different pose with no warning. The out-of-range case depends on how byId falls back, which I still need to check. I am not changing byId.

I am replacing the literal with SculptingStandPose.NORMAL.ordinal(). The default then follows the constant the comment names, wherever it sits in the enum. The other option is to default to a sentinel such as -1 and let byId's fallback handle it. That ties correctness to byId's out-of-range behaviour, which is harder to see at the call site. A test should load a stand whose data has no pose key and assert that it comes back as NORMAL.